The subscription share composables, such as ShareEntryCard, still take their no-argument click callbacks as functions.Callback. Meanwhile SubscriptionComposablesKt and the lambda wrapper classes that call into it are moving to the Me.a_2 callback type. RenderBlock has to accept and forward that same type so the callers and the composables agree again and the project compiles.

RenderBlock is a ComposableFunction2 wrapper that holds a state, an untyped extra slot, a changed mask and a mode. When mode is 13, it casts extra to Callback and calls SubscriptionComposablesKt.ShareEntryCard. Otherwise it casts extra to UiModifier and calls ShareSlotChip. The composables file is switching its no-argument callback parameters from Callback to a_2. PlanCard, InvitePanel, ShareSlotCard and BillingContent already use a_2, and ShareEntryCard probably follows them. That means the Callback cast here would not match ShareEntryCard's new signature. I'm not sure what the name a_2 refers to, but it is the callback type the rest of the code now uses.

The fix is to swap the import, the onOpen constructor parameter type, and the cast in the mode-13 branch. I'll keep extra as an untyped field, since it also holds the UiModifier for the chip branch. Splitting the class into two would grow the change for no gain. A test should check that mode 13 passes an a_2 through to ShareEntryCard and that any other mode still reaches ShareSlotChip.